The stream helpers in app.util3 type their downstream observers as accepting nullable values, but RxJava 3 never delivers null to an Observer. This mismatch forces unchecked casts and hides where a null could slip through. Observer types across these helpers should be consistently non-null.

Right now BindingCallback2 aliases ObservableQueueDrain<Any?, Any?>, and its emitNext extension takes an Observer<Any?>. The shared ReactiveSubscriber alias is also Observer<Any?>, and the generic emitNext helper has an unbounded T. So Kotlin treats every downstream observer as able to receive null, which RxJava 3 forbids. Callers holding a real Observer<Any> have to cast or widen it. I want to change the downstream type parameter of the alias to Any and make emitNext take Observer<Any>. I will leave the first type parameter and the value argument as Any?, because that is the queued-item side. Narrowing it here would spread into the queue code, which still needs a look first.

Other parts have to move in step. ReactiveSubscriber becomes Observer<Any>, and the generic emitNext gets a T : Any bound. Since the Observer parameter of the BindingCallback2 emitNext extension is invariant, any caller still passing it an Observer<Any?> will stop compiling and needs updating. Tests should check that values pushed through emitNext still reach the observer unchanged, and that the cancelled, done, error and leave accessors behave as before.